When songs are picked in the library and "Remove from library" is chosen from the selection's menu, the songs are removed but the menu and the "1 selected" bar stay open. The menu and the selection should both close once the removal happens, as the other selection actions already do.

In selectionLibraryItems, the "Remove from library" line only appears when some picked song has inLibrary set. It is wired straight to MenuActionSupplier(database, list, expanded, 9), cast to a no-argument function, and nothing calls onDismiss afterwards. The line just above it already routes onDismiss in through o_2. So the removal runs, but the menu stays up and the selection is never cleared. I can't tell what MenuActionSupplier does with expanded, but it clearly does not end the selection.

The smallest fix is to wrap the line's action in a lambda that runs the existing supplier first and then calls onDismiss. That keeps the removal logic untouched and matches how the sibling line is dismissed. The test should pick a song, open "More options", tap "Remove from library", and wait until neither the "menu" tag nor "1 selected" is left. I'll also pull the picking steps into shared helpers so the delete test can reuse them.